The plugin's dialogs and composites use Java 8 lambdas for viewer and text listeners, so the code probably does not compile when the project is built at an older Java source level. It should build there again, and the UI should behave exactly as it does now.

In RepositoryFolderBrowseDialog, the tree viewer gets its selection listener as a lambda that forwards the event to handleSelectionChanged. A compiler set below Java 8 rejects lambdas. The same pattern appears in other viewer, double-click, modify and content-proposal listeners across the plugin. My fix is to write each one as an anonymous ISelectionChangedListener, or the matching interface, whose method just calls the existing code. Raising the source level would be simpler, but it defeats the point of keeping older targets buildable. Here I only need to import ISelectionChangedListener. SelectionChangedEvent is probably imported already because handleSelectionChanged takes it, but I should check.

Inside an anonymous class, `this` and unqualified method names resolve differently than in a lambda. handleSelectionChanged does not clash with any method of the listener interface, so the unqualified call still reaches the dialog. In NotificationDialog, getProposals does clash with the provider's own method, so that call needs NotificationDialog.this. Captured locals such as removeButton must be declared final for anonymous classes under older compilers, so I need to check those in the other files. A test should build at the older level and confirm that selecting a folder still triggers handleSelectionChanged.